When a screen has already downloaded a track into the download cache, the audio service still streams that track from its URL every time it plays. That wastes data, fails when the network is down, and ignores the file the user chose to download. A track the cache holds a downloaded file for should play from that local file. Tracks the cache does not hold should keep streaming from their URL as they do now. If the cache entry's file no longer exists, the track should also fall back to the URL rather than fail.

Right now, when a playlist item is not an asset, the audio service passes `item.getUri()` straight to `controller.setDataSource`. `streaming` is then set from `controller.isRemoteUrl()`. So an http track always streams, even though the screens keep a download cache in `AudioCacheService` that already knows which URLs have a downloaded file and where that file is. The player never asks the cache.

I'll have the audio service bind to `AudioCacheService` itself in `onCreate` with `BIND_AUTO_CREATE`, and unbind in `onDestroy`. It keeps the bound instance in a volatile field that the connection clears on disconnect. I don't want the screen to hand the cache over along with the playlist, because the service should use the cache whichever screen started it. At data-source time I read the field once into a local. If the cache is there and `isCached(uri)` is true, I take `getFilePath(uri)`. I use that path only if it is non-empty and the file actually exists; otherwise I use the URI. That covers several cases: the binding isn't connected yet, the cache was disconnected, a track is flagged as cached with an empty path, or its file has been deleted. Because `streaming` still comes from `isRemoteUrl()` on whatever source was set, a local file should report not-streaming without any extra bookkeeping.

The test setup has to bind a real `AudioCacheService` before the audio service is created, so the service's own binding resolves to that instance. The test plays a URL track and checks it is streaming. It then records a real file path for the URL and sets the cached flag, stops, and plays again. The second play should not be streaming, and the player's data source should be the file path. Media info has to be registered for both sources so the shadow player can prepare either one.